On the OTC buy and sell screens, if I switch an order dialog to the quantity tab, close it, and then open an ad again, the dialog still shows the quantity tab and its unit. The hint and equivalent, however, are filled for the amount tab, so they contradict what is shown. Every ad should open on the amount tab with CNY as the unit.

In OtcBuyFragment, opening an ad fills the dialog's et_money_or_num hint with "最大可买" plus item.maxnum and wires up the other fields. The dialog view is probably reused between ads. It sets the bank row's visibility for each ad, but it never resets the tl_87 tab layout or the tv_fcoinName2 unit label. Whatever tab the user left selected last time carries over, even though the hint and the equivalent are written for the amount tab. OtcSellFragment shares this code shape and needs the same reset next to its "最大可卖" hint.

Before the hint is filled, I reset currentTab to 0 and put "CNY" back into tv_fcoinName2. I also set isOnclick to true first, because setting the tab in code may trigger the tab listener, and that flag probably tells it the switch isn't a user tap that should re-convert the field. I still need to confirm how the listener reads isOnclick. The tests should cover both sell and buy: open an ad, go to tab 1, dismiss, open again, then check that the current tab is 0 and the unit reads CNY.